The playlist videos fragment (PlaylistVideosFragment2) is out of step with the renamed types in the codebase. It still refers to the old adapter, theme, background task and color-style classes, and to a playlist title accessor that no longer matches the model. Sibling fragments and the player service have already moved to the current names, so this fragment will not compile against them. It needs to use the same types and accessors so the screen builds and behaves as before: toolbar, text and background colors applied, and the playlist title shown with a "PlayLists" fallback.

The fragment declares its adapter as VideoAdapter, holds a ColorTheme and a BackgroundTask, reads a ThemeColors from preferences.getColorStyle(), and builds its title from playlist.getTitle(). Elsewhere the same concepts now go by other names. PlaylistDetailFragment and PlaylistVideosFragment hold ThemeColors and UiTask fields. PlaylistDetailFragment and PlayerService treat the return of getColorStyle() as ThemeColors2. PlayerService also reads video titles through getName(). A fragment that keeps the old names drifts from that vocabulary and probably no longer compiles. The name collision is awkward: ThemeColors is now the field type, while ThemeColors2 is what preferences returns.

I am keeping this to type and accessor renames with no change in behavior. The adapter becomes VideoListAdapter3, still constructed with the activity. The colorTheme and loadTask fields take the new types. The local theme becomes ThemeColors2, and toolbarColor, textColor and backgroundColor are still read off it. The title comes from getPlainTitle(), falling back to "PlayLists" when empty. I still need to confirm that PlaylistObject really exposes getPlainTitle(). I also need to check that VideoListAdapter3 offers the same methods this fragment calls later, because I am not rewriting those call sites. The existing comment says playlist is used without a null check, and that assumption is unchanged. I also leave playlist.id alone here, although other models moved to playlistId, and I should verify PlaylistObject still has id.

A test should open the fragment with a "playlistObject" argument and check the title fallback when the plain title is empty. It should also check that the theme colors reach the toolbar, empty text and root view. A compile of the whole module is the main check.